The MediaPlayer listener callbacks in ImageDoneFuncHolder have placeholder parameter names like i and i1. In onInfo, the first value is already called what, but the second is still i1, and in onBufferingUpdate and onVideoSizeChanged nothing says what the integers mean. Anyone reading or extending these handlers has to look up the Android docs to tell a buffering percentage from a width. The parameters should carry names that say what they hold, matching the framework's meaning. Playback behaviour should not change at all.

ImageDoneFuncHolder registers an anonymous listener in two places. Each one implements onBufferingUpdate, onInfo and onVideoSizeChanged. In onInfo, the code checks whether what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and, if so, hides the cover, for example with makeInvisible(bg_video). The other integer arguments are called i and i1. The bodies of onBufferingUpdate and onVideoSizeChanged are empty, so the names carry no information, and the second onInfo argument (the extra code) is easy to mistake for something else.

I'll rename these parameters to the names the framework documents: percent for the buffering update, extra for the second onInfo value, and width and height for the video size change. I'll do this in both listener blocks so they stay consistent. I considered leaving the empty methods alone because nothing reads their arguments. But the reason for the rename is that a later reader or editor sees the correct meaning straight away. Half-renaming would leave the same confusion in place.

This is a pure rename inside method signatures. Parameter names are not part of the override contract, so the @Override annotations still hold. Nothing in these bodies references i or i1, so nothing else in this file has to change. The same placeholder naming appears in other player listeners in the project. Where a body logs or compares the old names, those references have to be renamed too. A test only has to show that the cover is still hidden on the rendering-start event and that the build still compiles. No behaviour should change.